The base player's two protected helpers, `onPrepared2` and `onError2`, have names that look like leftover duplicates of the `MediaPlayer` callbacks. They hide what the helpers do: mark playback ready and started and tell the listener, or report an error code to the listener. Anyone reading the system player, the soft player or the prepare-check task has to look up the base class to understand each call. The helpers should have descriptive names. Behaviour must stay exactly as it is.

In `BasePlayer`, `onPrepared2()` sets ready, sets `started`, and notifies the listener unless the player is suspended or has no listener. `onError2(what, msg)` sends event 903 plus a text event under the same suspended/listener guard. In `SystemPlayer` the "2" suffix is confusing because the class also implements `MediaPlayer.OnPrepared...` callbacks, so `onPrepared2` reads like a second prepared callback. In fact it is the point where playback is declared started: it runs from `startOnPrepared` when there is no start time, and from `seekOnReady` when a positive start time is set and the player has not yet started. I'm renaming them to `notifyStarted` and `notifyError`. That matches the existing `notifyIntEvent` style and says what each one does. Both are `protected final`, so no subclass can override them under the old names. That makes a clean rename workable, with no need to keep deprecated aliases around.

The system player calls the error helper with codes 10100 and 10101, and the started helper from `seekOnReady` and `startOnPrepared`. The comment in `startOnPrepared` names the method, so it has to change too. Other files need the same rename: `BasePlayer` (its own call with 10000 and the `seekTo` comment), `SoftPlayer`'s message handler, its own `onPrepared2()` call and `onComplete` comment, `PrepareCheckTask`, and the `PlayerListener` javadoc. Codes and arguments stay as they are. Existing tests should pass unchanged once references are renamed. A useful check is that errors still emit event 903 and the text event, and that suspension still suppresses both.